The season lobby screen shows the remove-ads item, but its six season rows and the custom tournament row have no label and do nothing when tapped. Players cannot open any season's table or start a custom tournament from the lobby. Each season row should read as its numbered season and open that season. The custom tournament row should be labelled and open the custom tournament screen, keeping the player's ad-free state.

Right now onCreate in SeasonActivity only wires the remove_ads item. It sets that item's tv_lobby_item text to removeAds and attaches a click listener. The season_1 through season_6 rows and the custom_tournament row are in the layout, but nothing gives them text or a listener, so they show up blank and inert. Each row probably reuses the same lobby item layout with a tv_lobby_item TextView, like the ads item does.

For the seasons, I'd rather loop over an array of the six ids than copy the same block six times. Each pass captures a final season number, i + 1, formats the label with getString(R.string.season, season), and calls the existing openSeason with SeasonTableActivity, so season navigation stays in one place. The custom row gets the custom_tournament string and starts CustomTournamentActivity, passing noAds under the same "SIN ANUNCIOS" extra key. Using the same key lets that screen honour the ad-free purchase. This needs the import, and both string resources need a look to confirm they exist and that season takes an integer argument. A test should check that tapping row n opens SeasonTableActivity for season n, and that the custom row carries the noAds extra.